When the user leaves the home screen, its 60-second heartbeat keeps firing. A closed home screen can still react when the session is taken on another terminal, and log the user out. The heartbeat should stop when the home screen closes.

Today `startHeartbeat` subscribes to `Observable.interval(60, TimeUnit.SECONDS)` and throws the subscription away, so nothing ever stops it. After `Main` is destroyed, each tick still calls `mPresenter.heartbeat`. When the server reports the account in use elsewhere, the `setHeartbeat` path runs, which clears local accounts before showing its dialog. I will keep the subscription in a field and unsubscribe it in `onDestroy`, next to the EventBus unregister. The null check covers a screen that closes before the first heartbeat starts the interval. I prefer this to testing `isFinishing` inside the tick, because that would leave the timer running forever.

In `setHeartbeat`, `connect_url != hb.getUrl()` compares references, not contents. I will switch to `TextUtils.equals`. Since equal URLs would then never reload, I also clear `connect_url` in `onLogin`, so the next heartbeat loads the page for the new user.

The test logs in again and backs out of the home screen. The server then marks the session taken, and the clock moves forward 60 seconds. For 3000 ms the account must stay logged in.